The audio2 web actions reply to the page in several inconsistent ways. Some call a static ReturnResponse helper with the callback passed in as an argument, some use extension-style calls under a different name, and native events go through a FeCallbackHelper object. This makes the code hard to read and hard to keep uniform. The stop-record action and its siblings should all reply through one consistent, receiver-style API for result codes and native callbacks. The codes and events the page sees must not change.

Today StopRecordAction answers through ReturnResponse.respond(callback, code). It uses 403 when nothing is recording, 500 for an empty path, and 0 on success. After answering 0 it builds a JSON string with FeCallbackHelper.toJsonString holding localId and event MANUAL, then pushes audio_onStopRecord with FeCallbackHelper.sendNativeCallback(webView, …). Sibling actions use yet other spellings: ReturnResponse.callbackCode(it, code), the callbackCode and callbackData extensions, and Audio2PlayHelper.Companion.instance. The cause is plain drift, with no single calling convention for replying to the page.

My plan is to bring every action onto the receiver-style companion extensions: replyCode for codes and replySuccess for data payloads. I will also import the top-level toJsonString and the sendNativeCallback extension from com.baidu.media, so the web view becomes the receiver. The existing callbackCode extension already points toward extension style, so I will follow it rather than extend the static helpers. Call sites in StartRecordAction, StartPlayAction, SpeechToTextAction, AudioInfoAction and CheckAudioPermissionAction switch to the same names. In the start and play actions the helper access moves to Audio2PlayHelper.getInstance(), isRecording() and setRecordCallback(...). Those members probably still need a look in the helper itself. The ReturnResponse companion and the com.baidu.media file also have to provide these new names.

This is meant to be purely behavioural no-ops. A test should pin down that stopping with nothing recording gives 403 and an empty path gives 500. It should also check that a successful stop replies 0 before audio_onStopRecord is sent with the same localId and MANUAL event name. The callback stays null-safe: the returnCallback?.let and webview?.let guards stay in place.